The Horned Pestilence Archer is a hostile mob, but it is registered and spawned under a different spawn category, probably the passive creature one, so it follows the wrong spawn rules and caps. It should be a monster everywhere, with overworld-only spawning unchanged.

Right now the entity type is built with `FabricEntityTypeBuilder.create(class_1311.field_6294, ...)`, and the overworld `BiomeModifications.addSpawn` call uses the same `field_6294` group. For a hostile archer that group is wrong. It probably puts the mob under the passive-creature cap and lighting rules rather than the monster ones. The monster group is `class_1311.field_6302`. I am not changing the weight of 10, the minimum group size of 1, the maximum, or the `foundInOverworld()` selector.

I could change only the biome spawn entry, but then the type's own category would still decide caps and despawning. The registered group and the biome spawn group also have to agree, or the spawn list and the entity disagree. So I am changing both places. The test harness currently prints only weight and group size. It should also print each spawn's `group()`. The test should then check that the overworld reads "monster 10 x1-6" and that the nether stays empty.